The settings screen, like the other activities, calls the analytics library and the wheel widget through single-letter names such as com.umeng.a.a_2.a/b and recordWheel0.a(). A reader cannot tell which call is the pause hook, which is the resume hook, or what the wheel setup call does. The calls should read by their real meaning, with behaviour unchanged.

SettingActivity calls com.umeng.a.a_2.a(this) from onPause and com.umeng.a.a_2.b(this) from onResume. In popup setup it calls a() on each of recordWheel0 through recordWheel3, which the comment says must happen before a wheel is shown. The names tell nothing. I'll switch to MobclickAgent.onPause and MobclickAgent.onResume, with a single import, so the pairing is obvious. I'll also call the wheel setup prepare(). The order stays the same: super first, then the agent call. I'm renaming in place rather than moving the hooks into BaseActivity, because HistoryCompareActivity does extra work in onPause and I don't want to change when the hooks fire.

This only works if the analytics class and WheelView really expose these names. Every other activity and the wheel helpers (SettingHolder, StartRecordClickListener, ArrayWheelAdapter, setViewAdapter, setCurrentItem) have to move to the same names at the same time. A compile of the whole project should catch any stale caller. A quick manual check should confirm that the recording popup still shows and scrolls its wheels, and that a pause and resume on the settings screen still reach the agent once each.